ParkingEvent types are compared and posted as bare numbers (1, 2, 3) across the parking screens. Nobody can tell what "type 2" means without tracing every subscriber. The codes should read as named meanings, such as month-card application success, so a poster and its listeners can't drift apart silently.

In this activity, a successful upload posts a ParkingEvent with type 2, and onEvent finishes the page when the type equals 2. The only things explaining what 2 means are the neighbouring comments. The same literal is matched in other month-card apply screens. Type 1 and type 3 are used the same way in the pay and refresh flows. A typo or a reused number would compile without complaint.

I'll replace the literal with a named constant on ParkingEvent, TYPE_APPLY_MONTH_CARD_SUCCESS. I'm keeping the value at 2 so behaviour is unchanged, and keeping it an int so it still works as a switch case label elsewhere. An enum would mean touching the event's constructor and every switch, which is more churn than needed.

Every poster and subscriber of 1, 2 and 3 has to switch over at the same time, including the CarManagerEvent users. The case 11 branch elsewhere probably belongs to a different event and should get a look. A test should check that posting the success event still finishes this activity and that other types don't.